In the comment-list fetch, the Volley request variable is named `stripRequest` (a misleading name for a StringRequest), it is declared and assigned separately, and the Gson type token is held in an underscore-prefixed `_type`. The names should read clearly and follow normal Java style, matching the sibling favourites and order screens, so the code is easier to follow.

Right now `getMyComment` declares `StringRequest stripRequest;` and then assigns it on the next line. It builds a POST request whose listener parses the response with Gson into a map using a `TypeToken` stored in `_type`, and finally hands `stripRequest` to `MyApplication.getInstance().addToRequestQueue` under the tag "getMyComment". "strip" looks like a slip for "string", and the leading underscore on a local is out of step with the rest of the method. This is purely a naming cleanup. I'll fold the declaration into the assignment as `stringRequest`, rename `_type` to `type`, and update the two places that use them: the `gson.fromJson` call and the queue call.

Nothing changes in behaviour. The URL, tag, parsing and the "mycommentlist" key stay exactly as they are. The same rename applies in `getFavor` and `getMyOrder`, so all three fetch methods read alike. There is no new logic to test. The only check is that the file compiles with no leftover reference to the old names.